The Retrofit failure handlers in GetCustomerCommentInteractorImpl and many other interactors parse the error body into a SessionTimeOutError, store it in a local variable that is never read, and cast it needlessly. This produces unused-variable warnings and noise. The clutter should go, and the behaviour must stay exactly the same: the logout popup still shows only when the body parses.

Each failure callback checks that error.getResponse() is not null. Inside a try it calls error.getBodyAs(SessionTimeOutError.class), casts the result, and assigns it to a local such as errorResponse, sessionTimeOutError, retrofitError or bodyObj. It then calls DialogUtils.showLogoutPopup. The local is never used. The only job of the call is to act as a probe: if parsing throws, the catch branch runs and the popup is skipped. So the call has to stay, and only the assignment and cast can go. Leaving just error.getBodyAs(SessionTimeOutError.class) as a bare statement keeps the throw-based branching as it is.

I am not changing the approach, for example by checking the parsed object's contents or the status code. That would change when users get logged out. The same pattern sits in many interactors, so I apply the same edit to each. After that I should check whether the SessionTimeOutError import is still needed in each file; it probably is, for the class literal. A test should confirm that a parseable body still triggers the popup and that an unparseable body still falls into the catch.